If the home-delete confirmation is open on the home summary screen and the device rotates, the app breaks. The rebuilt dialog has lost its title and message, and its buttons would have nothing to call. After a rotation the summary should come back with the question closed and the home untouched, and asking again should show the question as normal.

Today DeleteEntityDialog keeps its title and message in lateinit fields that only getNewInstance sets. When Android rebuilds the fragment after the activity is recreated, it uses the no-arg constructor, the fields stay unset, and onCreateDialog throws. I move the title and message into the fragment arguments through getNewInstance, because a rebuilt fragment keeps its arguments. The positive and negative callbacks are lambdas and can't go into a Bundle. Rebuilding them would mean the host fragment re-attaching listeners or a fragment-result API, which is a much wider change. So when onCreate gets a non-null savedInstanceState, the dialog just dismisses itself. Its answer would reach nothing anyway, and the user can ask again.

The test, job 48, opens the summary as the administrator of the last home and taps the delete icon. It waits for the last-home warning, then calls recreate() on the activity. The activity's onStart puts the app's crash handler back, so the test saves the JVM's default handler before the recreate and restores it after. Then it checks that the summary screen is back, no dialog text is showing, the cloud still has one home, and a second tap shows the warning again.